The font-fetching helpers refer to their result, font-info and callback types through unclear names such as apply.onTransact, apply.asInterface and apply.read, with accessors like registerOnBackPressedCallback that say nothing about weight or italics. Callers and tests cannot tell what they are handling. The font request API should use descriptive names and accessors so the code is readable and maintainable. Its behavior should not change.

Right now fetchFonts in onScrollChange loops over the requests. It calls FontsContractCompat.fetchFonts for each one and returns early with the failing status code plus the families gathered so far. Otherwise it copies each FontsContractCompat.FontInfo into an apply.asInterface array and wraps everything in an apply.onTransact built by a static onTransact factory. The logic is fine. The problem is the names: nobody reading apply.onTransact.onTransact(...) can tell it builds a font family result. Sibling code has the same issue, for example createTypeface reading weight through registerOnBackPressedCallback and italic through unregisterOnBackInvokedCallback.

I'll introduce a FontRequests class with nested FontFamilyResult, FontInfo and Callback types. The factories are named create and the accessors are getTtcIndex, getWeight, isItalic and getResultCode. In this method I only swap the type and call names and keep the control flow as it is. That includes the early return on a non-OK status, which still carries the partially filled families list.

There is one edge I want to keep in mind. A failure on the first request returns an empty list, and getFonts throws on that. Callers probably check the status first, but I'll confirm that. Every other user of the old names has to move too: ActionBarDrawerToggleDelegateProvider.createTypeface, the run callback adapter (getNavigationMode becomes onFontRetrievalFailed) and DownloadableFontsTest. The existing tests should keep passing with the new names: a weight of 700, italic true, the URI, a -1 failure through the callback, and the IllegalArgumentException when a blocking fetch is given fallbacks.